The shared helper in android.support.constraint is called b_2, and its overloaded one-letter methods (a, b, c, e) give no hint of what they do. Call sites like the page-view analytics in RateCurrentFragment are unreadable. Callers should use a helper whose class and method names say what each call does.

RateCurrentFragment imports android.support.constraint.b_2 and, after registering its rate-change receiver, calls b_2.a("RateResourceView") to log an analytics event. Here the name a is also used for preference reads and date formatting, and b for page-start, int reads, dp conversion and string writes. The only way to tell calls apart is the letter together with the argument types. That is the real problem: a reader can't see that this call records an event without opening the helper. I'll rename the class to XCurrencyHelper and give each overload a descriptive name: event, onPageStart, onPageEnd, getString, putString, getInt, putBoolean, getLanguage, dpToPx and analyticsTime. I'm renaming in place rather than wrapping b_2, so no second entry point is left behind.

Every caller across the project has to move together. That includes RatesActivity, the fully qualified call sites, and the CurrencyPickerTest assertion that reads COMMON_CURRENCY_LIST. Behaviour must stay identical, and the event name "RateResourceView" stays unchanged. Existing tests passing after the rename is the check. The main risk is choosing the wrong new name for an overload, for example reading a(Context, String) as getString when it is actually something else. Each mapping should be matched against the helper body.